Many of the dependencies the application object holds sit in fields whose names describe something else entirely. A RequisitesProvider lives in `courierRepository`, an AttributionTracker in `imageLoader`, a BankRepository in `locationTracker`, and so on. Their setters carry the same misleading names, and comments have to warn readers about the mismatch. This makes startup wiring and application code easy to misread, as with `imageLoader.requestAttribution()`. Each of these fields and its setter should be named for what it actually holds, and the warnings that only exist to explain the mismatch should go.

Today each static setter in DApplicationInjector takes one dependency and writes it straight into a package-private field on DApplication. The parameter type is right, but seventeen of the field names belong to unrelated concepts. `storage` holds a TranslationsSource, `remoteConfig` a VehicleProviderContract, `networkClient` an AppConfigRepository and `settings` an AppReviewPromptFactory. `apiClient` holds CountrySettings, `pendingTasks` an IntercomFacade, `connectionMonitor` an OrderVersionHistory and `environment` a RegionProvider. The setters mirror those names, so the binding in StartPart reads as `setLocationTracker(application, c.get(BankRepository.class))`. Part of the class Javadoc, several per-method comments and part of DApplication's own Javadoc exist only to say that the names cannot be trusted.

The cause is simply naming drift. The code behaves correctly, but every reader has to translate, and the application code shows the cost. `Analytics.init(this, imageLoader)` and `imageLoader.requestAttribution()` look like image-loading code when they are really attribution calls.

I could leave the names and keep documenting the mismatch, but that is the current state and it fails wherever the comments are not in front of the reader. I could rename only the fields and keep the setter names, but the setters follow a one-setter-per-field pattern, and `setImageLoader` filling `attributionTracker` would recreate the problem one level up. So I rename each mismatched field after its type, for example `requisitesProvider`, `translationsSource`, `vehicleProvider`, `bankRepository` and `deviceInfoSource`. I rename its setter to match, and I drop the Javadoc that only explained the mismatch.

The fields whose names already describe their role stay as they are. These are `contractNavigator`, `session`, `taskScheduler`, `autoUpdater`, `captchaManager`, `competitorsProvider`, `country`, `countryProvider`, `currencyFormatter`, `dateFormatter`, `activityInjector`, `distanceFormatter`, `errorHandler`, `pushHandler` and `phoneFormatter`, along with their setters. Renaming them would add churn without making anything clearer. The setter bodies do not change in behaviour: each still writes the argument straight into the field with no null check and no copy. I keep that sentence in the class comment.

The other places that have to follow are the bindInjector block in StartPart, where every renamed setter call must be updated, and every read of the old fields inside DApplication. The `imageLoader` uses in startup and in `onSessionRestored` become `attributionTracker`, and I still need to go through the rest of DApplication for reads of the other fields. Because the fields are package-private, any other class in the same package that touches them by name will stop compiling. That is helpful, since the compiler will list them all. What the compiler will not catch is access by string, such as reflection or keep rules that name fields. Probably nothing does this, but I will search for the old names as strings before calling the work done. The StartPart comment about TaskScheduler and CompetitorsProvider setters not being called is unaffected, because those two names do not change.

A test should pin down that, after the DApplication injector binding runs against a component, each renamed field is non-null. It should also check that each field holds the instance the component returns for its type, such as `bankRepository` being the same object as `c.get(BankRepository.class)`. That check catches any setter that is wired to the wrong field during the rename. A simple check that each setter writes its argument into the field of the matching name would also guard against the names drifting again.